Several activities in the scanner sample carry small readability problems that make them harder to maintain. There are single-use temporaries that add nothing, casts that are no longer needed around findViewById, and vague local names such as x, f, itr and args. The code should be tidied so it reads directly, with behaviour left exactly as it is, to make future changes to these screens easier and less error-prone.

In PreviewPagesActivity, isPageChecked stores the result of mPagesAdapter.indexOf(page) in pagePosition and then stores the contains check in isChecked, only to return it. The deletion loop fetches each checked page into deletedPage before adding it to deletedPages. I want both of these written as single expressions. The logic must stay the same. indexOf still matches by equals, and -1 is still never in mCheckedPages, so an absent page still reads as unchecked. The loop still resolves every position to a page before anything is removed, which is what keeps the later position shift harmless.

In bindView, the explicit (ImageView) cast around holder.findViewById is probably redundant if that method is generic, so I'll drop it. That needs a check that the ViewHolder's findViewById really infers the type and that the code still compiles. The same cleanup goes into the other activities: inlined intents, named constants for the EditPolygonActivity values, clearer local names, and removing !! where the field is non-null. None of it should change behaviour. The existing preview and delete flows should still pass, especially deleting with equal pages present and deleting every page.